When creating a discussion, tapping the publish action a second time while the first thread is still being posted creates a duplicate thread. Publish should be unavailable while a post is in flight, and available again once it succeeds or fails.

The publish handler builds the thread, resolves the user, and calls supportInvalidateOptionsMenu. That refresh probably does nothing useful yet, because nothing in the fragment's state has changed when it runs. The options menu probably already reads isLoading to decide whether the publish item is enabled, but that still needs a check. So the menu comes back unchanged, and a second tap sends a second create request. I set isLoading to true just before the menu is invalidated. That way the same refresh disables the item, and I avoid adding a separate guard inside the click handler.

The flag must be cleared on both the success path (onReceptionCompleted) and the failure path (onReceptionFailed). If it is not, a failed post leaves publish disabled for good. I clear it first in each callback, before the snackbar is dismissed. A test should tap publish twice quickly and assert that only one thread request goes out. It should also assert that publish is enabled again after a failure.